SessionServiceFactory, which supplies InstallDataSender to the app's dependency graph, refers to its factory interface, its provider type and its null-check helper by short, unclear names (c_2, a and d_2.a). Its sibling factories have the same problem. Nobody reading or maintaining the class can tell what contract it fulfils or what the null check does without digging through other code, and tooling that expects the usual dependency-injection types cannot recognise it. I want the class expressed in terms of the standard dependency-injection library types, with the same behaviour and the same error message when a null is returned.

Right now the class implements c_2<InstallDataSender>. It holds the module plus five providers of type a<...>, for InstallDataPreferences, TokenProvider, ConnectionManager, ApiService and Context. Its constructor and static create take those same a<...> parameters. provideSessionService calls module.createHelperComposite and passes the result to d_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The shapes match what a Dagger-generated factory looks like. c_2 plays the role of dagger.internal.Factory, a plays javax.inject.Provider, and d_2.a plays Preconditions.checkNotNull. The names just don't say so, and that is the whole problem.

I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll retype the five fields and the constructor and create parameters as Provider<...>, and replace the d_2.a call with Preconditions.checkNotNull. The message text stays exactly as it is. I'm not adding an adapter layer or keeping the old types alongside the new ones. That would leave two parallel vocabularies, while the point is for the class to read as a standard factory. The field names are odd: localeProvider supplies InstallDataPreferences, and apiProvider supplies ConnectionManager. The class comment already warns about this, so I'll leave the names and the comment alone rather than widen the change.

The main risk is consistency across the module. QuoteServiceFactory, StorageHelperFactory, OrderRepositoryFactory and other factories need the same treatment at the same time. Otherwise whatever wires them together would be mixing a<...> and Provider<...> instances. Every caller of create or the constructor probably builds its providers as the old type, and those call sites still need a look so they pass javax.inject.Provider instances. Any other code in this class that reads the providers should only need get(), which Provider offers. I also need to confirm that d_2.a really throws on null the same way checkNotNull does, so callers see no change in behaviour. Probably both throw a NullPointerException carrying the message.

A test should check that provideSessionService returns exactly the object createHelperComposite produced, with the arguments passed through in order. It should also check that a null result throws a NullPointerException whose message is "Cannot return null from a non-@Nullable @Provides method". Beyond that, the project compiling with the component still building all these factories is the real check that the type swap is complete.